Saving a user through the combined wrap, which holds the login record and the base profile together, should store the password hashed, the same way other save paths do. That way the user can later log in with the plain password. Today nothing covers this path.

The service has a save method that takes a SysUserInfoWrap holding a SysUserInfo and a SysUserBaseInfo. It probably takes a different route from the plain user save. If that route skips hashing, or hashes twice, checkPassword with the clear text fails and the user cannot log in. Either fault would go unnoticed, because no test drives this path. I am adding only a test. I should still look over the wrap save path to see how it handles the password before relying on the test's result.

The test builds a wrap with a unique login name, the password "secret" and an empty base info, then saves it. It then asserts that checkPassword succeeds using the saved id and "secret", through the existing login helper. It checks the outcome through the public API instead of inspecting the stored hash. That keeps it independent of the hash algorithm and catches both a missing hash and a double hash.